The activity feed drops repeated posts by putting them in a hash set, and two posts count as equal whenever they are the same class and their hash codes match. Hashes can collide, so real, distinct posts vanish from a mentor's feed. A reflection about one student can hide a reflection about another student, and a student's session reflection can hide that same student's weekly reflection when the two carry the same id. The feed should drop only true repeats and keep every distinct reflection, whichever student it is about and whatever kind it is.

Post.equals checks for the same object, then for the same runtime class, and then only compares hashCode() values. Subclasses build their hashes from the fields that identify them, in the usual 17-and-prime way. A hash is not unique, so two different posts can get the same number. MentorReflectionPost probably mixes the student's foreign key and the reflection id with a prime multiplier. If so, choosing reflection ids that differ by 37 times the gap between two student ids cancels the student term, and posts about two different students come out equal.

StudentReflectionPost hashes the student FK and then whichever reflection item reflectionType selects, either the session item or the weekly item. It never hashes the type itself. So a session reflection with id 1 and a weekly reflection with id 1 for the same student hash the same, and because they share a class, equals treats them as one post.

I want two fixes that cover each case. In Post.equals I also require the posts to concern the same students, comparing getStudentIds() on both sides with Objects.equals so that a null list on either side is handled. That stops cross-student collisions for every subclass at once, and I don't have to rework each hash. I should check whether getStudentIds returns an ordered list, because the order might then affect equality. This doesn't help the session/weekly case, since both posts are about the same student. For that I add reflectionType into StudentReflectionPost's hash. That follows the documented rule that subclasses hash the fields that identify the post, and it is cheaper than writing field-by-field equals for each subclass. Rewriting equality entirely would be the cleaner long-term path, but it is a much larger change across every Post subclass.

The hashCode/equals contract still holds, because equality still requires equal hashes and only adds a further condition. The comments on Post and on equals must be updated to say that students are part of equality. reflectionType needs to be non-null wherever hashCode is called; objectHashCode probably copes with null, but the existing equals call on reflectionType already assumes it is set.

The test should create a second student and build two ReflectionItems whose ids are chosen from the gap between the two student ids, so their hashes would collide. It should also build a session reflection and a weekly reflection for the same student, both with id 1, each with a real question from the DAOs. Putting all four posts into a HashSet<Post> and asserting the size is 4 pins down both the student check and the type hash.